The audio player screen can crash on a null playlist when it loads an asset track, because it reads the playlist folder without checking the playlist. Stopping the screen while the playback service bind is still pending also leaves that bind connected. Both should be handled cleanly.

The asset-loading task reads playlist.folder right after taking item.uri. If playlist is null at that moment, for example when the screen is being torn down or the data is not loaded yet, this throws. The rule written next to it already says that a null or empty folder means the uri is used on its own. So the simplest fix is to produce a null folder when playlist is null. That reuses the existing fallback and needs no early return or separate branch.

In teardown, unbindService(audioConnection) runs only when serviceBound is true. The serviceBinding flag marks a bind that has been requested but not yet connected. If stop happens in that window, the connection stays registered, and the flags are not reset for the next start. I'll unbind when either flag is set. The sibling audio activities have the same pattern and need the same edit. A test should stop the screen between bind and connect and check that the connection is released.